The theme job test insists that an external theme keeps the same id after a restart and re-registration. That goes beyond what the theme job promises. The suite should check only that a registered external theme is listed, can be chosen as current, and draws the keyboard.

Today externalThemesKeepTheirIdsAndDrawTheKeyboard registers a "pack.keys" theme and reads its id from item(app, theme). It then calls restart(), builds an identical theme, registers it again and asserts that the new id equals the old one. Only after that does it save the id as current and check the themes screen and the drawing. The id check ties the test to how external theme ids are stored across restarts, which is not part of the behaviour this job describes. Other suites are being trimmed the same way, for example the reopened ExternalThemeDb row check in the keyboard rules test, so I'll take the whole id-persistence claim out.

I'll delete the restart and re-registration block and rename the test to externalThemesAreListedAndDrawTheKeyboard so the name matches what it checks. The rest stays as it is. The id from the first registration still goes to saveThemeId. The test still asserts that the themes screen shows "Keys" marked as current and that the hint background gets drawn. There is no replacement assertion about ids. Whether restart() is still used elsewhere in this class needs a look.